In ServiceFragment's view setup, every findViewById lookup wraps its result in an explicit cast to LinearLayout, TextView, SmartRefreshLayout, ImageView or RecyclerView. These casts add noise, trigger redundant-cast lint warnings, and make the setup harder to read. The lookups should read cleanly, with the view types inferred from the fields they are assigned to, and behaviour must stay exactly the same.

Right now the fragment registers with EventBus if it isn't already registered. It then binds five views: the title layout, the title name, the SmartRefreshLayout, the "no value" ImageView and the root RecyclerView. Each binding is a findViewById call cast to the field's type. Since findViewById is generic in newer Android SDK and support libraries, the target type can be inferred from the assignment, so these casts are redundant. That is probably why the IDE flags them. I'll drop the casts and assign the results directly. I won't switch to view binding or another binding library, because that would touch the layout, the build setup and the other places these fields are used, which is too much for a cleanup.

The IDs stay exactly as they are, and so does the listener wiring that follows (setOnRefreshListener and setOnLoadMoreListener on the refresh layout). The one thing I need to check is that the project compiles against an SDK where findViewById is generic. If it isn't, the build breaks rather than the runtime. A wrong ID or type would still fail at runtime the same way it does today. Nothing else needs to change, and a smoke test that the fragment inflates and the refresh listeners fire is enough.